The RSSMap save methods have misleading names. saveSubscriptions writes the podcast feeds and saveFeeds writes the DAR.fm feeds, and the saver's mode comment repeats that vague wording. Rename both methods so each says which feed list it persists, so callers and the mode values are unambiguous.

Right now RSSMap.saveSubscriptions writes podcastFeeds to PODCASTS_FILE, and saveFeeds writes darFmFeeds to DARFM_FILE. Both lists are really feeds, so "subscriptions" versus "feeds" tells a reader nothing about which file each one touches. RSSMapSaver.run switches on mode: 0 calls saveSubscriptions, 1 calls saveFeeds, and anything else calls saveAll. Its comment describes those modes with the same vague names. I'm renaming the methods to savePodcastFeeds and saveDarFmFeeds, which match the field names, and rewriting the saver's comment in those terms.

This is a pure rename, so behaviour stays the same: the mode numbers, the files written and what saveAll does are all unchanged. saveAll has to call the new names. Any other callers of the old methods, such as activities or services, still need a look, because they will stop compiling. A compile of the whole project is the main check. A small test could also confirm that mode 0 writes only the podcast file and mode 1 only the DAR.fm file.